On the worker home screen, marking all reports final also marks the locally stored cases final, because cases share the same table as service requests. Only the open service requests should be finalized, so that cases still show up under the Cases menu afterwards.

markAllReportsFinal currently gets its rows from db.queryReportIds(idb, null, null). That call has no filter, so it returns every row in the reports table. Cases live in that same table, which means the loop sets is_final "true" on them as well. They then probably drop out of the Cases list once the view reloads. The fix is to narrow the selection to the open service requests. The existing db.queryReports(idb, null, null, "false", 0, null) looks like the query the list itself uses for non-final service requests, so I'll reuse it rather than write a new WHERE clause. The loop still needs a look afterwards: it reads the id column from the cursor, so I need to confirm queryReports returns that column under the same name. The log line prints getColumnCount, which is odd, but I'll leave it.

I'll also update the javadoc to say that cases are excluded. The test should pull to refresh until the reports list is empty, then open Cases and assert that CS-5101 is still listed.